The theme's composition locals use lowercase names such as localColors and localAnimationLengths. That breaks the usual Compose convention of a "Local" prefix and makes them awkward to find and provide from apps. Rename them to LocalColors, LocalShapes, LocalTypography, LocalDimensions and LocalAnimationLengths, and keep every reference working.

AxleTheme exposes colors, shapes, typography, dimensions and animationLengths through @Composable @ReadOnlyComposable getters. Each getter reads `.current` from a lowercase composition local. The animation lengths one is imported from the unofficial_core package. Compose convention and its lint rules expect these locals to start with a capital "Local". So the fix is to rename each declaration and update every reader, not to add capitalized aliases next to the old names. Aliases would leave two names for the same local, and callers could provide through one name while reading through the other.

The dimensions local now sits next to AxleDimensions, declared as a staticCompositionLocalOf with a default AxleDimensions(). The other declarations, including LocalAnimationLengths in unofficial_core, have to be renamed the same way. So do any CompositionLocalProvider call sites in the theme wrapper, previews and consumers, which I still need to search for. This is a rename only, and the getters' behaviour stays the same. A test only needs to check that providing an override through each renamed local changes what AxleTheme returns.